The JSON adapter for CategoryClassifyBean is hard to read. Its fromJson method holds the id, name and type values in locals called num, str and str2, so a reader has to keep mapping those back to the JSON keys. It is also written oddly: str2 starts as "str2 = str", which hides that every field starts out null. I want the locals to say which field they hold. Parsing, error messages and the order of checks must stay exactly as they are. Several sibling adapters are getting the same cleanup.

Right now fromJson in CategoryClassifyBeanJsonAdapter reads three keys into num, str and str2. Case 0 fills num through intAdapter, case 1 fills str and case 2 fills str2 through stringAdapter. Each case throws unexpectedNull if the key is present with a JSON null. After endObject, the method checks id, then name, then type with missingProperty, and it builds CategoryClassifyBean from the three values. Nothing is wrong with that behaviour. The trouble is that the names don't match the fields, and "str2 = str" makes the start state look like it depends on str.

I'll rename the locals to id, name and type and give each its own null initializer. I'll also update the comments that name num so they talk about id. id has to stay a boxed Integer, because null is how the method tells an absent key from a real 0. The unboxing into the int constructor argument happens at the same point as before. I considered restructuring the if/else-if chain too, but that could change which missing key gets reported first. So I'm leaving the control flow alone and changing only names.

The sibling adapters (ChannelTvInfo, AppInitInfo, DownLoadInfo, CategoryBean and probably others) get the same treatment, so the style stays consistent. A test should check that a full object parses. It should also check that a JSON null for id throws unexpectedNull naming "id", and that when name and type are both missing, "name" is the key reported.